The backup repositories for cloud, device storage and the revert file don't agree on a shared shape. Each uses its own item type, its own list-state type and a differently named state property, and helpers are imported from several different packages. Screens that show backups can't treat the three sources the same way. The revert repository should expose its backups through the same interface, item and state types, and property name as the cloud and storage repositories. Its visible behaviour should stay the same.

Right now `RevertBackupRepository` implements `BackupRepository<BackupTypes.Item>`. It publishes `BackupListState` through a property called `state`. Cloud uses `BackupEntry`/`LoadState` behind `backups`, and storage uses `BackupItem.FileBackup`/`BackupState` behind `stateView`. I'm moving everything onto one sealed `BackupFile` hierarchy, with one subclass per source, plus the common `BackupState` and a single `backups` property. For this file that means using `BackupFile.Revert` and `BackupState.Loaded`. The flow also needs an explicit type argument, `MutableStateFlow<BackupState<BackupFile.Revert>>`. Without it the compiler would infer the narrower `Loaded` type, and the flow could not hold any other `BackupState`. `getOrNull` and `unsafe` now come from `app.util3`, and `getApplication` from `app.util4`, the same as in the other repositories.

The behaviour must not change. The repository starts as Loaded(true, empty). On success it publishes Loaded(false) with a single item whose id is the empty string, because the revert source ignores names. Any exception still produces Loaded(false) with an empty list, not an error state. Metadata extraction and the way size is taken stay untouched. Callers that read `state` or match on `BackupTypes.Item` probably need updating to use `backups` and `BackupFile.Revert`. A test should check the initial emission, the single-item success case with id "", and the empty list after an exception.